The invite and share dialog classes in net.talveren.asdk.api.ui are named with single letters (e and i). That makes callers, the web-view utility and the dashboard tests hard to read and maintain. Give both classes descriptive names and update every caller so everything still compiles and behaves the same.

The invite dialog class is called e and extends a class called i, which is the share dialog. The class comment says it opens the share dialog and that its Handler gets 1 when it opens and 2 when it closes. Callers refer to these letters directly. GreeWebViewUtil builds new e(...) for invites and new i(...) for shares, and its private show helper takes an i. The invite dialog wrapper also constructs e, and the dashboard test casts ShadowDialog.getLatestDialog() to e. The names say nothing about what the classes are, so I am renaming e to InviteDialog and i to ShareDialog. Behaviour does not change.

This is a pure rename. Every import, constructor call, cast and parameter type has to follow, including fully qualified uses like the one in GreeInviteDlg. The test's cast and import become InviteDialog. It should still confirm that the dialog opens from the page, that the request to /dialog/invite carries message=Play, and that the result reaches the page's callback. Other references to i or e, such as reflection or string lookups, probably still need a search.